The settle tests drive pay screens by calling performClick straight on views looked up by id, such as tv_commit. That skips what a cashier actually sees and can hit. They also run on Robolectric's default screen instead of the landscape POS tablet. The tests should press the on-screen "确定" button by its visible label, on a screen configured like the real device, so a hidden or unreachable control makes a test fail.

Right now SettlePayWayGridTest opens CashPayActivity from the grouped 银行卡 row, types 76 into et_input, and fires tv_commit's click handler directly. Robolectric uses its default qualifiers, so the landscape layouts the app ships for the POS tablet probably never load. performClick also doesn't care whether the view is shown, laid out or hidden behind something. A test can pass even when the real button is missing from the real layout.

I'll add a class-level @Config(qualifiers = "w1280dp-h800dp-land-mdpi") so the activities inflate at the device's size and orientation. I'll replace the direct click with FakePosServer's tap on content(card) for the visible text "确定". That way the test finds the button the way a user does and fails if it isn't there.

Other settle tests need the same treatment: cash, treat, deposit, tiktok and coupon. Several of them also repeat the same cash-payment steps, which can be folded into a payCash helper on SettlePage. This test keeps its own card flow because it pays through the grouped 银行卡 cell.

I'll keep et_input set by id, since typing isn't the concern here. The assertion that the settled list carries paywayId 2 must still hold.